Once the clock tab has been opened in an activity that later goes away, any change to the alarm list can still reach that dead tab's views. That is wasted work and risks a crash. Alarm changes should only reach clock tabs whose views are alive. A currently shown clock tab must still refresh its page and its "time until next ring" countdown when an alarm is added.

Right now ClockFragment builds a listener closure during setup, registers it with AlarmStore.addChangeListener, and runs it once so the initial state applies. Nothing ever unregisters it. AlarmStore is a process-wide object, so it holds every listener for as long as the process lives. After the hosting MainActivity is destroyed, the listener still captures the old fragment and its binding. Each later alarm change then runs against a view hierarchy that no longer exists and keeps it from being collected.

I'll give AlarmStore a way to remove a listener. The fragment will keep a reference to the exact lambda it registered and remove it in onDestroyView, before calling super. It has to be the same instance, because a new lambda would not match on removal. The registration happens during view setup, so onDestroyView is the matching point to remove it, not onDestroy. The reference is nullable, so teardown without setup is harmless.

In MainActivityTest, I'll open tab 1 in one activity, then pause, stop and destroy it. Then I'll open tab 1 in a fresh activity and add an alarm. The test should find no crash from the dead one. The live ClockFragment's viewPager should be visible, and tvCountdown should start with "距离下次响铃还有".